Several test classes each build Settings.ini by hand with the current advanced settings plus a copy-format string, and some also repeat the same code for appending a line to a combat log. The test setup should be shared so tests stay short and consistent.

In CopyTest's setup I fill a Properties object with ADVS from AdvancedSettings.saveSettings() and FORMAT set to the format string, then store it through a FileWriter into Settings.ini under Fixture.dir. SettingsTest does the same thing for its saved-without-a-name case. ReadingTest has its own private append helper, and TreeTest writes to the log inline with Files.write and StandardOpenOption.APPEND. If the settings file layout ever changes, every copy has to be edited, and they could drift apart.

Fixture already holds the shared helpers for writing and reading logs, so I am moving the settings writer and the line appender there rather than adding a base test class. CopyTest then only passes its format string, and it still calls AdvancedSettings.loadSettings() afterwards. Its FileWriter and Properties imports go away. The shared helper has to write exactly what the inline code wrote: ADVS taken from the current settings, FORMAT taken verbatim, and an empty comment. That keeps the existing assertions on format order and on the empty-name case valid without changing them.